The fade-in helper in AnimatedScreen has confusing parameter names. One is the misspelled "endRunYnable", and "parentalscreen" suggests a parent container when it is really an already-built screen to reuse. The Javadoc repeats the misleading name. Give them clear, accurate names so readers see at once what each argument means. Behaviour, the method signature's types and all call sites must stay as they are.

Today fadeInScreen takes a layout id, a parent id, a Runnable named endRunYnable and a RelativeLayout named parentalscreen. When parentalscreen is null, the method finds the parent by parentId on the activity and inflates the layout into it. Otherwise it uses the given view as the screen itself. So the name "parentalscreen" says the opposite of what the argument is. It is an existing screen, not a parent. I rename it existingScreen and rename endRunYnable to endRunnable. The Javadoc's "A null parentalscreen" becomes "A null existingScreen". The local inflatedView, the null check and the AnimationEndRunner construction now use the new names.

This is a pure rename. Parameter order and types do not change, so Java callers are unaffected. Only the lines that use the names change. The alpha reset, the init() call and the 400 ms animator keep the same logic. This matches the similar naming cleanup going on in ScreenHome and HomeWidthAnimListener. No new test is needed beyond checking that the project still compiles. An existing fade test, if there is one, should still pass for both the null and the reuse paths.